The chat groups' cash payout still opens the shared cash nine-grid lottery page. That page carries group-only hooks: a close callback kept in a static that refreshes the group when the page is destroyed. The groups' payout is getting its own lottery, backed by the group's own payout data, so the shared lottery should go back to serving only the cash and Alipay-paid flows. The shared lottery's tests still drive it from a chat group and expect a group refresh when it closes. They need to cover only the cash and Alipay lotteries again.

Today the shared lottery's test class has a case, theChatGroupPayoutOpensTheLotteryAndRefreshesTheGroupWhenItCloses. It starts HomeActivity and jumps into the group "红包福利群". It seeds refreshLiveData with a payout task whose sy_dk_num is 1 and whose user_video_num and video_num are both 3, then calls the controller's onLottery. It expects the started intent to carry NineLotteryFragment as its fragment extra. After clicking bgImage and destroying that activity, it waits for refreshLiveData to be replaced and asserts that nothing else was started from the group. This only works because NineLotteryFragment has show() and setOnFinish(). Those put the callback into a companion-level finishListener, and onDestroy calls it and clears it when the activity is finishing.

That hook is what I am taking out of NineLotteryFragment, along with the unused newInstance(). A process-wide static callback on a shared page is an awkward way to tie one caller's refresh to the page's lifetime. The groups now get their own payout lottery on the feed side, with its own draw endpoint and result type. With that in place, the chat group's onLottery should no longer open the common-business fragment at all. The old test would then fail on the fragment name, and on refreshing through a listener that no longer exists.

I could rewrite the case here to open the new group lottery. But this class is about the common lottery as the app opens it, and the group payout now belongs to the feed module. FeedPagesTest already resets payoutVideos, payoutsLeft, payoutDraws and paidOutCents, and imports the feed-side NineLotteryFragment and NineLotteryResultDialog. So the group's draw-and-refresh behaviour is probably better pinned down there, with its light stepping driven by the main looper's clock. Here I delete the case rather than move it.

Other changes in this file follow from that. The imports for ChatGroupPageRefreshBean, ChatGroupJumpHelper, ChatGroupFragment, assertNotSame and assertNull become unused and should go. HomeActivity and ClickUtils stay imported, since other cases in the class still use them. The class comment should stop saying the cash lottery is also opened from a chat group's payout.

What must keep working is the rest of the class: the cash lottery, the Alipay-paid one, and the close flow where choosing btn_left on the NineLotteryCloseDialog finishes the activity. None of those used show() or the finish listener. Removing the listener from onDestroy should not change them, though I will run the class to confirm. The group's payout, its refresh after a draw, and ew_tx_task now defaulting to a non-null task should be asserted in the feed tests.